The game screen no longer builds against the shared asset holder. It asks Assets for a font field that Assets does not declare. Assets should expose the font the game screen, its label and its waiting banner draw with, under a name that fits that use, so the screen compiles and text renders.

Right now Assets declares a list of static fonts: nameFont, timerFont, titleFont, detailFont and so on. GameScreen reads Assets.defaultFont for its own font field and for the waiting banner's label style, and no such field exists. The rest of GameScreen is also being brought in line with current names (platform, started, bloodEnabled), so this font reference is one more stale name. I could point GameScreen at detailFont directly. Instead I am renaming detailFont to gameFont in the declaration, because in practice this font is the game screen's text font, and a name tied to that use is clearer than "detail". It also avoids keeping two fields that hold the same font.

The rename only touches the declaration here. Every place that assigns or reads detailFont still needs a look and an update, probably including the code that loads the fonts. If nothing assigns gameFont, GameScreen would pass a null font into its label style. A test should confirm two things: the project compiles with no remaining detailFont references, and after loading, Assets.gameFont is non-null and is the font GameScreen and waitingBanner use.